The family-code login screen talks to its presenter through names that no longer match the rest of the login code. Its result and error handlers for the family login and the push-token upload carry generic names that do not say which screen owns them. Its calls to the presenter's application field and request-body builder also use older names that other login screens have moved away from. I want this screen to use the same naming scheme as the register/login screen, with no change in behaviour, so that readers can trace each callback back to its screen.

The activity currently performs two network calls through its presenter. After a successful login, if a push token is available, it builds a map, adds the common params with BasePresenter.addCommonParams, and subscribes to model.savePushToken with PushTokenResultConsumer and PushTokenErrorConsumer. In the WeChat branch it fills a map with guestId, the spread channel, ua, sharePackageCode, accessToken and wechatOAuthOpenid. It then calls presenter.mModel.famLogin(presenter.buildParams(map)) and subscribes FamLoginResultConsumer and FamLoginErrorConsumer. It reads the package path and context through presenter.mApplication.

Nothing here is broken at runtime. The problem is naming drift. The register/login screen already subscribes its push-platform success to a shared PushPlatformConsumer. It is moving its own handlers to screen-prefixed names such as RegisterLoginErrorConsumer2, and its presenter builds request bodies with buildPostBody. This screen still uses the older vocabulary. The presenter side has to line up too: FamCodePresenter's application field becomes app, and its body builder becomes buildPostBody, so these call sites must follow.

My plan is to rename rather than restructure. The push-token success handler does nothing screen-specific, so it can probably reuse PushPlatformConsumer, the same class the register/login screen uses. I still need to check that it ignores the result in the same way the old handler did. The remaining three handlers become FamCodeUserInfoConsumer and FamCodeErrorConsumer for the login call, and FamCodeErrorConsumer2 for the push-token error. Each keeps the presenter reference it took before. I considered merging the two error handlers into one. I am not doing that, because each one may react differently, for example by hiding a loader or showing a toast, and merging them would change behaviour in a change that is meant to be purely about names.

The logic around these calls stays as it is. The channel-entry lookup still falls back to "" when the package has no matching entry or cannot be read. spreadChannel is still parts[1] only when the split gives at least two pieces, and "" otherwise. The "登录成功" toast still fires in the same place. The request maps keep the same keys in the same order.

Other places have to change with this. The presenter field and method renames will break every caller that still uses mApplication or buildParams, so I need to search for both names across the project. The old consumer classes either need to be renamed in place or deleted once nothing refers to them, so that no dead duplicates remain. A test should check that a WeChat family login still sends the same parameter set to famLogin. It should also check that success reaches the user-info handler and failure reaches the error handler, and that a push-token save still goes out with the common params attached. At minimum, the project must compile with no remaining references to the old names.